FastJsonResponseConverter carries redundant casts where it parses JSON into a HttpResponse.Result and into a JSONObject. The values already have the right static type. This is noise that lint and IDE inspections flag. The wanted outcome is that the casts are gone and parsing behaves exactly as before.

In parseResult the code calls JSON.parseObject(rs.toString(), HttpResponse.Result.class) and casts the result to HttpResponse.Result. That overload is generic over the class argument, so it already returns that type. In the two conversion methods, JSON.parseObject(json) with a single string argument returns a JSONObject, so the cast there does nothing either. Dropping these casts changes nothing at runtime and removes inspection warnings.

I am not adding a wrapper or helper. I will only remove the casts, because the static types already line up. The same warning cleanup is happening in several other classes, such as DbManager, RectView and DayEntryManager, so this file is one part of that sweep. Tests should check that parsing a response with and without a "result" key still fills asset's result as before.